The lottery result screen is built on a project-specific activity base class and project-specific names that differ from the rest of the app. These include a grid layout manager built without a context, a span lookup set through an oddly named field, and a generic "request" call to the API client. The screen should use the standard AndroidX activity and RecyclerView APIs. It should also call the result endpoint with an explicit POST, in line with the other list screens being moved the same way, so the codebase is consistent and easier to maintain.

Right now DisplayResultActivity extends CompatActivity. It holds its list in a field named resultsList and its data in results. It builds a GridLayoutManager with only a span count of 8 and assigns the span lookup through a field named K_3. It fetches data through apiService.request("api/result/lottery/" + game_type, params). The comment notes that without intent extras, both game_type and game_id stay empty, so the request goes to api/result/lottery/ with an empty id. I keep that behaviour as it is; this change is about API consistency, not about validating extras.

I move the class onto AppCompatActivity and construct the grid manager with this and 8. I attach the span lookup with setSpanSizeLookup, still before the manager goes onto the RecyclerView, as the existing comment requires. The API call becomes post, which matches the sibling screens: DisplayBidsActivity uses post for api/mybids, and DepositHistoryActivity uses get for its parameterless call. I rename fields to recyclerView, resultList and marketType so they match the other activities. Because these are public fields, anything else that reads resultsList, results or game_type, probably the C_2 callback with code 25 and DisplayResultSpanSizeLookup, needs to be checked and updated. The API client also has to expose post and get in place of request and queryRequest.

A test should check that the grid has a span count of 8 and the custom span lookup attached. It should also check that a launch with "type" and "id" extras sends a POST to api/result/lottery/ plus the type, with the id in params. A launch without extras should still hit the path with an empty type and id.